Amplitude event names are typed as raw string literals wherever the app logs an event, like "checked_dashboard" in the private profile activity. A typo would silently split analytics data. Event names should come from one shared, compile-checked definition so every call site uses the same spelling.

In AdvertsPrivateProfileActivity, any action other than the three shortcuts loads the dashboard through handleNewIntent. Just before that, it calls mAmplitudeManager.logEvent("checked_dashboard"). The same pattern of inline literals shows up across other activities: "initiated_bump", "viewed_ad", "in_house_push_open", "start_place_ad", and property keys such as "type". Nothing stops two call sites from drifting apart, and nothing gives one place to see every event the app sends. I am moving all of these onto shared constants in a class next to AmplitudeManager. Property keys and the place-ad type values get their own holders.

Here the only edit is to use the CHECKED_DASHBOARD constant in place of the literal and add its import. The constant's value must stay exactly "checked_dashboard", or the event stops matching existing Amplitude charts. The same goes for every other name. I need to check one case in particular: the constant used for "in_house_push_open" must keep that exact string. A test should compare each constant to its old literal.